The Player's shared PlayerStatus field is named seekState, yet it holds far more than seek data: progress, video and view dimensions, playing flag, positions. The misleading name confuses readers of every controller that touches it. Rename it to describe the shared playback status it really is.

Right now Player exposes a package-private PlayerStatus called seekState. Its comment talks only about remainingMs as a pending seek, but the surface and DRM controllers write videoWidth, videoHeight, width, height, playing, seekPosition and currentPosition into it. The subtitle controller and layout code read from it. So the name describes one field out of many. In PlaylistLoadHandler it is used to walk the playlist children. The loop subtracts each child's duration from remainingMs until the remainder fits inside a child, and then plays that child. I am keeping the field as one shared object instead of splitting the seek data into its own holder, because the PlaybackTask and the controllers all rely on the same instance.

The rename is purely mechanical, with no behavior change. Every reference has to move together, or the package will not compile: Player, MediaControl, the frame layout, the surface callback, the subtitle controller and both controllers, along with this loop. The compiler catches any reference I miss. The field comment in Player gets updated to describe the broader role. No new test is needed beyond the existing playlist-seek behavior, which should still choose the right child.